On the theatre showtimes screen, a session click should carry the film's poster image and the experience's ADA parameter through to seat selection and to unreserved booking. Today the screen keeps these values under more than one name, and the click paths don't agree on which one to use. Both paths should share the same values so the next screen gets what was just picked.

When a session is clicked, SessionClickListener saves the screen, tmdbid and showtimecls prefs. It then writes the cinema's mhimage into act.movieImage and expData.ada_param into act.adaParamValue. It passes both to the seat-layout call, and for the unreserved path it passes movieImage as the "imgurl" extra. ClickDispatcher already reads owner.imageUrl and owner.adaParam for the same purposes. So the activity keeps two names for one value, and a path that writes one name while another reads the other can hand stale or empty data onward. The same mismatch shows up in ClickDispatcher with expImageStr versus expUrl.

I'm settling on one field per value and pointing this listener at imageUrl and adaParam rather than adding aliases or copying between fields, since copies drift. expImage and movieName stay as they are here. I still need to search for any remaining readers of movieImage or adaParamValue elsewhere. A test should check that after a reserved click the seat call receives that cinema's mhimage and ada_param, and that on an unreserved click the "imgurl" extra equals the same mhimage.